The business details screen does its network work on the main thread. Two calls block it: submitting a new rating, and the restaurant lookup done while loading the page. On a slow connection the screen stops responding while they run. Newer Android versions refuse network access from the main thread outright. Both requests should run in the background and leave the UI responsive. The rating bar should update from the server's reply, and the reviews should appear once the lookup returns. The current behaviour on failure, success and non-200 replies should stay as it is.

Today `setNewRating` builds a `DefaultHttpClient` and posts UserName, restaurantId and rate to the rating endpoint, with the session id in the query. It reads the body whatever the status is. On a 200 reply it parses the JSON "rating" and sets `BizRatingBar` directly. `loadData` calls `fetchFirstItem`, which calls `fetcher.fetchRestaurants` synchronously, and right after that it inflates review rows into `BizYelpReviewContainer`. All of this happens on the calling thread. The comment in `fetchFirstItem` even says it relies on being synchronous. That is the cause: blocking HTTP runs on the UI thread, which freezes the screen and is rejected on newer platforms.

I'll wrap each operation in an anonymous `AsyncTask`. This is the same approach I'm taking in the review draft, place details and restaurant list screens, so the codebase stays consistent. The HTTP work goes into `doInBackground`. Anything that touches views goes into `onPostExecute`, which runs on the main thread. For the rating, the background part returns a `Float`. It returns null on any failure path: a non-200 status, a `ClientProtocolException`, an `IOException` or a `JSONException`. `onPostExecute` sets the bar only when the value is non-null. This keeps the rule that only a 200 reply with a numeric "rating" updates the bar. The `rating` parameter has to become final so the inner class can capture it.

For the page load, `fetchFirstItem` runs in the background, still inside its catch-all that only prints the stack trace. The review inflation then moves entirely into `onPostExecute`. Inside the anonymous class, `this` no longer means the activity. So `LayoutInflater.from(this)` and `new TextView(this)` must become `BizDetailsActivity.this`. The "More reviews" click handler already uses the qualified form. I'll update the comment in `fetchFirstItem` so it says it runs from loadData's task, not synchronously.

I considered other options. A plain `Thread` plus `runOnUiThread` would work, but it is more verbose than what `AsyncTask` already provides. A loader is heavier than this screen needs. I'm also leaving the `business != null` guard and the empty-reviews check exactly as they are.

There are edge cases. `business` is now assigned on a background thread and read in `onPostExecute`. `AsyncTask` publishes the result to the main thread after `doInBackground` completes, so the value is visible there. Any other code in this activity that reads `business` before the task finishes will probably see null on a first load, or the previous value on a reload. Click handlers that dereference it need a look, like the null guards I'm adding in the place details screen. If the activity is destroyed before a task finishes, `onPostExecute` still calls `findViewById` on a dead activity. That probably does no harm, but it is worth keeping in mind. Several rating taps can also start parallel posts, and whichever reply arrives last sets the bar.

A test should check three things. First, no network call happens on the main thread, for example with StrictMode's network detection enabled. Second, a 200 reply with `{"rating": x}` sets the bar to x, while a non-200 reply or malformed JSON leaves it unchanged. Third, after the lookup completes, one row per review is added and the "More reviews" link appears only when the review list is non-empty. A failed lookup should still show the page, with no reviews.